The job-detail presenter's two methods for applying to or collecting a position and for checking whether that has already happened take parameters named teacherId and staskKey. These names are misleading. The first value is the current user's id, and the second says which action (apply or collect) is meant. Anyone reading or calling the presenter has to guess at this. The parameters should have names that match what they carry, with no change in behaviour, request contents or callbacks.

In ZpDetailPresenter, applyOrcancel and judgePosition each take a teacherId, a positionId and a staskKey. They pass all three unchanged to mRequestClient. On a successful response, they hand staskKey back through onApplyOrcancelSuccess or onJudgePositionSuccess, so the view can tell which action finished. The comment in applyOrcancel already describes staskKey as telling apply from collect, so it is really an action type. The first argument is whoever is acting, which is not necessarily a teacher. "staskKey" is also unclear as a word. I'll rename them userId and type.

The rename is purely local. The parameters are positional, and the request-client signatures and callback interfaces keep their shape. Callers of the presenter need no edits, and the strings sent and returned stay exactly the same. I'm not renaming the request client's own parameters or the callback's parameter names here. They may still say teacherId or staskKey and would probably deserve the same cleanup later, but that is a separate step. The type parameter has to stay final because the anonymous ProgressSubscriber captures it. The comment about passing the value back unchanged should refer to type so it doesn't go stale. The existing error handling stays as it is: parse or read failures are printed and dropped, and only responses that isSuccessRequest accepts reach the callback.

There is no behaviour to test beyond what exists. A check would only confirm that the value passed as type comes back untouched in the matching success callback, and that userId and positionId reach the request client in the same order as before.